Across the dialogs and custom views, every `findViewById` result is wrapped in an explicit cast such as `(WheelView)`, `(TextView)`, `(Button)` or `(ImageView)`. Build tooling flags these as redundant, and they add clutter. The casts should go everywhere while the views are looked up and used exactly as today. This cuts warning noise and makes view lookups easier to read.

In ScheduleDatePickerDialog, after inflating the picker layout, the code looks up the four wheels (`datePickerView`, `apmPickerView`, `hourPickerView`, `minutePickerView`), the `selectBtn` button and three text views. Each lookup is cast by hand. The cast is probably a holdover from when `findViewById` returned a plain `View`. It now looks to be generic and infers its return type from the assignment target, so the cast adds nothing and only produces redundant-cast warnings. I can drop the casts and assign straight to the typed fields. The static types come from the field declarations, which stay as they are. Runtime behaviour should be the same: a mismatched id would still throw `ClassCastException` at the assignment. This is worth checking on any minimum-API or support-library setting that might bring back the old non-generic signature. I will leave the fields, the inflate branches and the `isStartTime` title logic untouched.

I prefer a sweep across the project over suppressing the lint check or fixing one file. That is why CommonDialog, TimePickerDialog, DatePickerDialog, TimeWheelsView, the adapter and the custom views all get the same treatment. In DatePickerDialog I also drop the extra parentheses around the cast expressions. Casts on other calls, like `(ViewHolder) v.getTag()`, must stay, because `getTag` is not generic. No new tests are needed. A compile plus a smoke run that opens each dialog and wheel view should confirm that the lookups still resolve to the right widgets.